The sign-in view model has small bits of clutter that make it harder to read. The password is passed to the model wrapped in a needless extra pair of parentheses. Both the sign-in request and the nationality list request declare a throwaway Apis local on one line and assign it on the next, only to use it once. Tidy these spots without changing behaviour.

In SigninViewModel the form values are copied into signinModel before validation. The phone goes through String.valueOf, so an unset value becomes the text "null". The password is passed as is and may be null. That password call has redundant parentheses around userPassword.getValue(), which read like a leftover. Further down, both the sign-in request and getNationalityListItems declare `Apis mApiInterface ;` with a stray space, assign ApiClient.getClient().create(Apis.class) on the next line, and then use the variable exactly once. I want to inline that creation straight into the call chain, drop the extra parentheses, and keep the comments in place.

I could hoist a single Apis field and share it across methods. That would change when the client is created and could interact with whatever ApiClient.getClient() caches, so it is more than a tidy-up. Inlining keeps creation per call, exactly as now. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling stays as it is, as do the progress dialog calls and the "null" phone behaviour. Nothing else depends on the local names. A test does not need new assertions. The existing sign-in and nationality flows should still send the same arguments and still dismiss the dialog on both success and error.